The weather callbacks and fragments call utility helpers through unclear names such as `T_2.b`, `T_2.a`, `i.j` and `w_2.b("")`. Nobody can tell at a glance what they do, which makes the code hard to read and maintain. They should use the utility library's public, self-describing helpers, and behaviour should stay the same.

On success, `HomeWeatherCallback` refreshes the temperature adapter. It then sets the height of binding view `c` to `i.j(temperature * 6)`. On failure it calls `T_2.b(msg)`. As far as I can tell, `i.j` is a dp-to-px conversion and `T_2.b` shows a short toast with the message. So the readable equivalents are `SizeUtils.dp2px` and `ToastUtils.showShort`, each taking the same argument. The input to the height calculation stays identical: 20 degrees still gives 120, and a negative temperature still gives a negative value. That behaviour deserves its own look and I don't fold a fix in here. `Integer.parseInt` on the realtime temperature also stays as it is.

The same helpers appear in the life and weather callbacks and in the three fragments. There, `w_2.b("")` reads preferences, probably the "hasPermission" flag and "addressCityName", so all of them need the same treatment. I need to confirm that the replacement helpers match the old semantics, including toast duration and the default for a missing key. A test should pin down that the view height for a given temperature equals `dp2px(temperature * 6)` and that a failure toasts exactly `msg`.